Response's accessors are being renamed so the image bytes and the request's attached object no longer go by the confusing names "data" and "tag". The card-image download callback in ImageLoader must keep finding its cache callback and bytes under the new names, or image loading breaks.

In the network listener's onResponse, ImageLoader reads the raw image bytes through response.getData() and the attached CacheCallback through response.getTag(). On failure it pulls the tag, and if it is a CacheCallback it clears that callback's listener. On success it takes the bytes and the tag, and a null payload or a non-CacheCallback tag ends there quietly. Response is being reworked so the bytes come from getContentBytes() and the attached object comes from getData(). Without an update here, getData() would hand an Object to a byte[] variable and getTag() may no longer exist, so this listener stops compiling.

I only change the accessor names, and the comment, which now calls the callback "the request's parsed result". The failure and success branches, the instanceof check and the logging all stay as they are. Other callers of Response's old getData()/getTag() probably need the same rename; I still need to find them. A test should check that on success the CacheCallback is found and receives the bytes, and that on failure its listener is cleared.